The listener callbacks in AirScreenDialog use parameter names like i, i1, l, l1 and v, so a reader can't tell what each value means without checking the casting SDK. The onError log line is the worst case, since it prints "what" and "extra" from variables called i and i1. Anyone debugging screen casting should be able to read these callbacks at a glance. The goal is clearer names only, with no change in behaviour.

AirScreenDialog holds a connect listener and a player listener with many overrides whose parameters are named i, i1, l, l1 and v. Most of them only log a fixed tag and never read their arguments. onConnect reads only lelinkServiceInfo, which is already named well. onError concatenates its two ints into a message that labels them "what" and "extra". The names carry no meaning, so whoever touches these callbacks next has to look up the interface to know which long is the duration and which is the position.

I'll rename the parameters to match what they stand for. In onConnect the int becomes type. onDisconnect, onError and onInfo use what and extra, which also matches the existing log text. onPositionUpdate takes duration then position. The onSeekComplete int becomes position, and the onVolumeChanged float becomes percent. I'm taking this order and meaning from how the log message and the callback names read. I should still check the IConnectListener interface and the player listener's declaration to confirm that duration really comes before position, since a swapped name would mislead worse than l and l1 do. Java overrides match on signature and ignore parameter names, so no caller or interface changes. The same single-letter cleanup fits ShareDialog, NoticeDialog and SwitchLinesDialog, so I'll apply it there as well.

No behaviour changes, so no new test is needed. The build compiling and the onError log still printing both values in the same order is enough to pin it down.